Connection result listeners are sometimes lost or cause crashes. When a caller asks for a connection while the wait thread is finishing, the caller's listener can be added to the per-type listener list while that list is being iterated and cleared. This can throw a concurrent modification error or silently drop the callback. Every registered listener should be notified exactly once, reliably, whatever the thread timing.

Right now each CONNECTION_TYPE holds a plain ArrayList of ConnectionResultListener, and its own comment says it is not synchronized. requestConnection adds to it from the caller's thread. notifyConnectionComplete, on the wait thread, iterates the list with a for-each and then calls clear(). An add during the loop can throw ConcurrentModificationException. An add between the loop and clear() loses the listener, so its caller never hears back.

I'll lock the list object itself in both places. That keeps the change local and avoids adding a separate lock field next to mConeectionNotifyObject, whose role I'd rather not overload. A synchronized list wrapper or CopyOnWriteArrayList would not make iterate-then-clear atomic. In notifyConnectionComplete I'll copy the list and clear it inside the lock, then call onComplete outside it. That way a listener that calls requestConnection again, or blocks, can't deadlock or re-enter while the lock is held. A listener added after the snapshot stays in the list and is probably picked up by the next notification. I'll update the field comment to describe the new guard. A test should add listeners from another thread while notification runs, and check that there is no exception and that each listener fires exactly once.